Several screens and components call JpCard with argument names it doesn't accept: containerColor, tint, tone or container for the background, padding for the inner padding, plus a corner radius and an elevation. Those call sites, including JpStatTile, don't compile today. JpCard should accept these names, let callers pick a custom corner radius and a non-zero elevation, and keep its current look for every caller that passes none of them, so the UI builds without rewriting each caller.

Today JpCard takes a `color` for the container, `contentPadding` for the inner Column, an optional border and a vertical arrangement. It hard-codes `MaterialTheme.shapes.medium` as the shape and `0.dp` as the default elevation. Callers were written against other names. JpStatTile, for example, passes `containerColor` and a bare positional padding. I could rename every caller to `color` and `contentPadding`, but the spellings are spread over many files. So I'm adding nullable aliases that take effect only when set: `containerColor`, `tint`, `tone`, `container` and `padding`. I'm also adding `cornerRadius: Dp?` and `elevation: Dp = 0.dp`, because both are plain fixed values now.

The colour resolves in the order containerColor, tint, tone, container, then `color`. Padding is `padding ?: contentPadding`, and the shape is a RoundedCornerShape of the radius, or the theme's medium shape when no radius is given. With everything left null, the result should be exactly what renders today. That includes zero elevation, so the comment about standing out only by colour and border still holds. JpStatTile also needs its positional padding turned into `padding =`. A test should check four things: the defaults are unchanged, each colour alias wins in that order, `padding` overrides `contentPadding`, and a given `cornerRadius` and `elevation` reach the Card.